Several names in the auction plugin are unclear. `notEnoughMoney2` carries a stray "2", `editingSign2` does not say that it holds an auction ID, and the skull and material helpers end in version suffixes. Rename them to descriptive names so the code is easier to follow. Behaviour and the configured message text stay exactly the same.

In this listener, two places send the player `ConfigLoad.notEnoughMoney2`. The first is the purchase path, when `Currency.hasMoney` fails for the tagged cost. The second is the bid path, when the bid is under the price (or not above it, once a bid exists) or the player cannot afford `pay`. There is no `notEnoughMoney` without the suffix, and the field is loaded from the auctions config key "not-enough-money". The "2" means nothing, and it makes readers look for a first version.

I'm renaming the field in `ConfigLoad` and updating every reader. That covers both call sites here, the sign handler, and its explanatory comment. Alongside it I'm giving `editingSign2` the name `editingAuctionID`, and the skull and material helpers get clearer names too. I'm only renaming, not merging or adding messages, so each call site still sends the same string from the same key. The tests that compare the last message against the field (legacy sign, sign input, create-and-browse) need the new name. They should keep asserting the same text and the same menu behaviour after a refusal. Other references to the old names in files I haven't opened still need a check.